Two small bugs in the file utilities. First, the cleanup that removes non-photo and non-video files from a folder deletes real photos when the extension is upper case, so "IMG.JPG" or "CLIP.MP4" get wiped. Extension matching should ignore case. Second, sizes under 1024 bytes are shown with a "KB" label, so 500 bytes reads "500KB". Those should show as bytes instead.

In removeBracketSuffix, every top-level regular file whose path does not end in "jpg", "raw" or "mp4" gets deleted. String.endsWith is case-sensitive, so camera output like "DSC001.JPG" or "MOV.MP4" fails all three checks and is deleted. That loses user data. I'll lowercase the path before each endsWith check, which keeps upper- and mixed-case extensions. The match still needs no dot, so a name like "notajpg" is still kept, and I'm leaving that alone. Failed deletes are still ignored. The Javadoc needs to say the match ignores case and that "x.JPG" is kept. A test should create "a.JPG", "b.Mp4", "c.raw" and "d.txt" and check that only "d.txt" is removed.

In formatSize, if size divided into KB comes out under 1, it returns the raw byte count with "KB" appended, so the label is wrong. The fix is to append "B" in that branch. The KB and MB branches stay as they are. The doc example changes to "500B". Tests should pin 500 to "500B", 1536 to "1.5KB" and 1,572,864 to "1.5MB". Callers that parse or display the string probably need a look for anything that expects "KB".